Map rendering does not hold together yet: the field the draw loop reads as its layer, and the accessor that returns it, are typed as a HUD object, while the map and monster code works with tile layers. The view also has nowhere to keep the actor shadow colour, the map sprites drawn among units, or a second shared frame timer. The map screen should build and draw from one consistent set of state.

Right now `ActionHandler.hud` is declared as `Hud`, and `BoundsUtil.hud()` plus the local `current` in the merge/draw loop (the one that computes `notAlt` before `drawState`) all use that type. The new map packet handling stores layer data in `TileLayer.cache`, so the thing this loop treats as the current layer is probably a `TileLayer`. I will retype the field, the accessor and the local together; leaving any one of them as `Hud` breaks the build. Other readers of `ActionHandler.hud` still need a look. I prefer this to adding a separate `TileLayer` field beside `hud`, which would leave two references to keep in sync.

The view also needs its own state. I am adding an int for the actor shadow colour, which nothing assigns yet, so it stays 0 until map data sets it. I am adding an `ObjectList` for map sprites, which stays null until an incoming handler fills it, so any drawing code that reads it has to handle null. I am also adding a `FrameTimer timerB` built eagerly like `timerA` and `timerC`, so `StringUtil.timerB()` can return one shared instance instead of making a new object on every call. A test should check that `BoundsUtil.hud()` returns the same object as `ActionHandler.hud`, and that `timerB` is non-null and the same on repeated calls.